When offline compression overwrites or copies a file and the write fails, the app still counts the file as compressed and adds a successful result. This happens, for example, with a card file outside the granted folder. A failed write should be reported as an error so the user isn't told a file was saved when it wasn't.

In CompressJob's completion path I see two write routes. The first applies on API 21+ when writing is overWrite and the original is on a removable volume: it calls StorageHelper.moveToSdCard through the granted tree. The second calls CompressFragment.copyFile. Both results are ignored, so every outcome adds a CompressResult marked true and bumps successCount. copyFile returns nothing and swallows its exceptions. moveToSdCard returns srcFile even when findTreeDocumentFile gives no tree.

To fix this, copyFile should return false when the copy fails. moveToSdCard should return null when there is no tree or when the stream copy fails. The job then treats a false or null result as not written and routes it through its own onError with an IOException, returning before any result is recorded. I'd rather reuse onError than invent a separate failure path, so the failure count stays consistent. ShrinkRequest's online path needs the same check on moveToSdCard's result.

A test should place a card file outside the granted DCIM tree and assert two things: the job fails, and the original is left unchanged.